In the task-creation user picker, users preselected from the launching intent become deselected after the app is backgrounded and reopened. Every return to the foreground flips those picks off or back on. Selections should survive leaving and returning to the screen.

Right now onStart in TaskCreateUserPickerActivity calls restoreSelectedUsers every time the activity starts, so the ids from the launching intent are applied again on each return to the foreground. Each restored id is applied through a toggling click rather than an idempotent "select". The first start picks the users, and the next start unpicks them. That is the cause of the flip. I could make restoreSelectedUsers check current selection before clicking, but I'd rather not change how picks are applied. The simpler fix is to run the restore only on the first start, guarded by a boolean field in the activity.

One edge case is recreation after a configuration change or process death. The field resets to false in the new instance, so the intent ids are applied again. If the picker itself also keeps its selection across recreation, that could toggle picks off again. This probably still needs a look. A test should start the activity, stop and restart it, and assert that the preselected users are still selected.